From the folder screen, a user can only create the combined text-and-drawing note. The rich-text editor and the drawing-only editor can't be reached as new notes. Tapping a saved rich-text or drawing-only note opens only if its type is the combined kind, so those notes are stranded. The folder's new-note action should let the user pick which kind of note to create. Tapping a saved note should open it in the editor that matches its type. The editor tests should go through the same path a user takes, not hand-built intents.

The folder screen has two entry points into editing. The new-note action always starts WriteNotesActivity with "fromm"="folder" and the current folder id. The list click opens a saved note only when its type is "BOTH_TYPES_NOTE". SingleNoteActivity and SingleDrawingActivity still read the same extras, "fromm", "folderId" and "myid". But nothing in FolderActivity ever sends the user to them. Their tests cover this up: they build intents by hand with those extras, so they pass even though no real screen produces such an intent. The drawing test even carries a "first_time_note" preference write marked TEMP.

On FolderActivity, the new-note action will show an AlertDialog built from a string array of note kinds. Each row index maps to an editor class. The order is WriteNotesActivity, then SingleNoteActivity, then SingleDrawingActivity, and each gets the same "fromm"/"folderId" extras as before. The list click will choose the editor from the stored note type. "ADVANCE_NOTE_ONLY" goes to SingleNoteActivity, "ADVANCE_DRAWING_ONLY" goes to SingleDrawingActivity, and anything else falls back to WriteNotesActivity. The fallback keeps combined notes working, and any type the code doesn't recognise gets the general editor instead of nothing. The menu needs a new_note title string and a note_kinds array with rows in exactly that order; I still need to add or check those resources. Separately, SingleDrawingActivity's folder menu gets a click handler on action_reminder that calls alarm() and collapses the menu.

In this test class, I want helpers that the drawing tests can reuse, not hand-written intents. newNote(folder, kind) fires action_new_note through a RoboMenuItem, clicks the given row in the latest AlertDialog, and returns the next started activity. tapFirstRow(folder) pauses and resumes the folder, so its list reloads with the note just saved, then performs an item click on row 0 of folderList and returns the started intent. open() then takes that intent directly. It first asserts that the component is SingleNoteActivity. Without that check, a wrong routing decision would be hidden, because Robolectric.buildActivity would happily build SingleNoteActivity from any intent. SingleDrawingActivityTest gets a matching open() that asserts SingleDrawingActivity, and WriteNotesActivityTest now has to click row 0 of the dialog before it reads the started activity.

For the rich note, row 1 creates it. After the first activity is destroyed and the save is checked, tapping the first row must route back to SingleNoteActivity. That only holds if the saved note carries "ADVANCE_NOTE_ONLY" and is the first entry in the list. If either is off, the new assertion fails loudly, which is the point. The drawing test uses row 2 and expects the same round trip.

One edge case is the pause/resume before the tap. Without it, the folder's adapter probably still holds the empty list from setup, and clicking row 0 would fail or open nothing. The html round-trip check, the "1/1" total label and the editor page-load callback stay as they are. Only how the activity is reached changes.

The tests should pin down four things. The dialog row index picks the right editor. A saved rich note reopens in the rich editor with its html intact. A saved drawing reopens in the drawing editor with its strokes. The combined editor is still what row 0 gives. The formatting-button test also goes through newNote, so every rich-editor test exercises the real entry path.